RootInteractor's injected battery field is named `battery`, but it holds a `Relay<BatteryStatus>`, not an observable or a status value. Its sibling is named `networkRelay`, so the two read inconsistently. The mismatch has already needed a comment in the component's injection code to explain that the battery field gets the relay and not the observable. The field should be renamed so its name says it is a relay, matching `networkRelay`. The injection code and the test factory should use the same naming, so readers stop misreading what the field holds.

RootInteractor has two injected relays, `networkRelay: Relay<Network>` and `battery: Relay<BatteryStatus>`. Its BatteryMonitorListener pushes each status into `battery` through `accept`. The members injector mirrors the field name throughout: a `batteryProvider` field, constructor and `create` parameters of that name, an `injectMembers` call to `injectBattery`, and the static `injectBattery` that assigns `instance.battery`. The component's `injectRootInteractor` calls `injectBattery` and carries a comment warning that the battery field receives the relay, not the observable. That warning exists only because the name misleads, so the root cause is the naming itself.

I am renaming the field to `batteryRelay` to match `networkRelay`, instead of keeping the name and adding more comments. Every derived name follows the convention the injector already uses for the other fields: `batteryRelayProvider`, `injectBatteryRelay`, and the parameter `batteryRelay`. The injection order stays as it is: base presenter, presenter, networkRelay, then the battery relay. The class doc's field list gets updated. Nothing changes behaviourally. The same provider value is assigned to the same slot, so it is the same relay instance as before.

Other places have to move together with this. The Kotlin field declaration and the listener's `accept` call need the new name. The component's injection call needs the new method, and its comment should drop the now-redundant warning. TestRootInteractor's `create` parameter and assignment need renaming too. Because the field is `lateinit` and public to Java, any other test or caller that touches `battery` directly will fail to compile, so I still need to search the project for remaining references. A test should pin down that `create` stores the given relay in `batteryRelay` as given, and that a battery status reported through the listener reaches that relay.